In the locker gallery screen, the bottom spacer row in the media list uses the raw bottom inset as its height. In selection mode it should match the bottom navigation height so items aren't hidden behind the action bar. Also, creating a bucket that fails shouldn't crash the app.

Right now the insets handler sets mediaAdapter.progress to insets.bottom and then refreshes the spacer row at selectedItems.size + 1. That spacer only accounts for the system bar. When the activity is in selection mode, the bottom action layout covers more of the list than the inset alone, so the last items end up under it. I'll pick the value by mode: bottomNavHeight when selectionMode is on, otherwise bottomInsetPx. Both fields are probably already kept on the activity. I still need to check where they are assigned, and whether toggling selectionMode also re-runs this padding update. If it doesn't, the spacer keeps its old height until the next insets pass.

The create-bucket flow runs repository.createBucket on IO and launches in viewModelScope. onCompletion prints the stack trace, but it doesn't consume the exception, so a failure still reaches the scope and crashes. Adding an empty catch after onCompletion keeps the logging and stops the crash. A test should check the spacer height in both modes and that a throwing createBucket doesn't crash.